On the gas pool screen, pull-to-refresh sometimes leaves the quota record and recharge record lists stale. This happens after the activity is recreated, for example on rotation or after process death. Refreshing should reload whichever record lists are actually on screen, so users see current data.

Right now the refresh listener calls viewModel.getGasPoolHomeData_2() and then calls refreshData() on the quotaRecordFragment and rechargeRecordFragment fields. Those fields are probably created fresh in the activity. When the activity is recreated, the fragment manager restores its own instances of the pages, and the pager probably shows those. The field references then point at fragments that were never attached, so refreshData() runs against objects that aren't displayed, or that aren't attached and may misbehave.

My fix is to stop trusting the fields and ask supportFragmentManager.fragments for every QuotaRecordFragment and RechargeRecordFragment it holds, then refresh each one. That covers both the normal case and the restored case without changing how the pages are built. Reworking the adapter to reuse the restored instances would touch more code. I still need to check whether the pager uses the child fragment manager, since the pages wouldn't appear in supportFragmentManager in that case. A test should recreate the activity, trigger refresh, and assert that the visible record fragments reload.